The request and ticket form submit actions still take their focus handle as the project's own `focus.FocusController`. The screens that build them work with Compose's focus manager, so the types do not line up. The form content and the submit action should accept and store Compose's `androidx.compose.ui.focus.FocusManager` directly, so callers can pass what they already hold.

Today `SubmitAction` keeps a `FocusController` in its `focusRequester` field. Both constructors take one: the one with a `Function3` callback and the one that wraps the shrunk `qf.f_2` callback in a `Function3`. `RequestFormContent` has the same shape. It stores a `FocusController`, accepts one in both of its constructors, and in its composable body copies it into a local `focusManager`, which it passes to `composer.changedInstance` before building the submit callback. The focus object is only stored and handed along, so I change its type to `FocusManager` in each place. The field names, the callback wrapping and the `kind` handling stay as they are.

I am swapping the type rather than adding an adapter that turns a `FocusManager` into a `FocusController`. An adapter would add a layer, and a new wrapper instance would probably break the `changedInstance` comparison between compositions.

Other things still need a look. Whatever `SubmitAction.invoke` calls on `focusRequester` must exist on `FocusManager`, probably `clearFocus`. Every call site that builds these classes must now pass the Compose manager. A test should check that submitting still clears focus and calls `onSubmit` with the three state values.